Our deserializers hand `getArray` an anonymous `JsonHelper.ElementParser` that is raw and returns plain `Serializable`. The element type of the list is never checked, so a mismatch between parser and target field goes unnoticed until runtime, and the compiler emits raw-type warnings. Each array parser should declare its real element type so the compiler checks it.

In this deserializer, `entity.army` and `entity.trainings` are both filled through `getArray` with a raw `JsonHelper.ElementParser`, and its `parseElement` is declared to return `Serializable`. The bodies already build `AllianceMemberAmiesEntity.ArmyItem` and `AllianceMemberAmiesEntity.TrainingsItem`, yet the declared type says nothing about that. The result is probably an unchecked assignment into the entity's list fields. I want each anonymous parser parameterized with its element type, and `parseElement` returning that same type. A covariant return alone would make the call site no safer while the raw type stays. The parsing bodies stay as they are.

The same pattern recurs in many other parsers: war battles, candidates, candidate log, tax logs, apply form (`String` elements), create/join alliance, member battles and groups, and the polls archive. All of them get the same treatment. This only works if `ElementParser` carries a type parameter and `getArray` returns a typed list, so `JsonHelper`/`EntityParser` still need a look. The entity fields have to be declared as lists of the item types, or the assignments won't compile. Some parsers return null for null elements, and that still type-checks. The compile is the main test. Beyond that, a round-trip parse of "army" and "trainings" should yield lists of the right item classes.